The reward/consumption record request uses parameter names that don't match what it sends. The contract says "id, sessionId, page, pageSize", and the presenter says "userId, type, pageNo, pageSize". The request actually takes a customer id, a time filter, a page and a count. The names should say that, so callers pass the right values.

The presenter's getRewardOrConsumRecord takes userId, type, pageNo and pageSize and forwards them in order to the model. Its comment says "type" is passed through as a String. The contract gives the same four slots different names: the Model uses id and sessionId, and the Presenter uses id and session_id. Three vocabularies for one call invite callers to put a session id or a type code where a time value belongs. Positional String arguments won't catch that.

I'll use one set of names everywhere: customerId, time, page, num. That covers the Model and Presenter interfaces, the presenter implementation, and its doc comment, which should say "time" instead of "type". Only names change, not order or types, so this should compile unchanged. The model implementation and the callers probably still use the old names and need a look, to confirm the second argument they pass really is a time value. A test could pin down that the presenter forwards customerId, time, page and num to the model unchanged and in that order.